The class detail screen has several local variables and one field with names that say nothing about what they hold. There are `idid`, `aa`, `s`, `beanss`, `layoutParams` and `layoutParams1`. Anyone reading the toolbar fade logic, the landscape/portrait margin code or the QQ/WeChat share handlers has to trace each one back to work out what it means. I want these renamed to describe their contents, so the code is easier to read and maintain. Nothing the screen does should change: no difference in layout, fading, sharing, posting or complaint behaviour.

The field `idid` is set in `getClassCollection` from `bean.getId()`. It is returned by `dataId()`, used as the complaint target in the share dialog, and passed as `INTENT_ID` when `ReleasePicActivity` is opened with `INTENT_TYPE` "CLASS_PARENT". The doubled name hides its role. Going by that intent type and by the nearby comment that contrasts it with the `id` used by the bottom menu, it is probably the parent class part's id. I'll call it `partId`. The field is private, so every use is in this class. Renaming the declaration, the assignment, the intent extra, the `dataId()` return and the comment that mentions it covers all of it. The `dataId()` method keeps its name because it is an interface override, and the extra key "INTENT_ID" stays as it is.

In the app bar offset listener, `aa` is the collapse fraction: the absolute vertical offset divided by `dp_140`. I'll call it `fraction`. The logic has to stay exactly the same. Zero is still bumped to 0.01, the alpha is still `255 * fraction` clamped at 255, and the background check stays a strict `> 0.01`. That strictness is what sends the fully expanded state into the else branch that keeps the round dark backgrounds, so I won't touch the comparison, only the name in it. The explanatory comment needs rewording to use the new name, and since it gets a little longer it will probably need re-wrapping.

In `getScreen()`, `layoutParams` holds the params of `video.ll_menu` and `layoutParams1` holds the params of `rlToolBar`. `playerLayoutParams` already shows the naming style to follow, so these become `menuLayoutParams` and `toolBarLayoutParams`. The toolbar params are used in both branches, and the menu params only in the portrait branch. The landscape branch sets toolbar margins to twice `defaultThreeQuartersDeviation`, or to `dp_20` when the deviation is not positive. The portrait branch zeroes menu and toolbar margins. I have to rename every one of these references, plus the two `setLayoutParams` calls at the end, so each view still gets its own params object. Mixing them up would compile, because both are `RelativeLayout.LayoutParams`, and it would silently swap margins. That is the main risk in this rename.

In `shareQQ` and `shareWx`, `s` is the JSON string read from the "SHARE" preference, so it becomes `shareJson`. In `shareQQ`, `beanss` is the parsed `ShareClasssBean`, and it becomes `shareClass`. It has to be updated in the title, the person-count message and the pic argument of `doShareToQQ`. The parameter `beans` and the local `bean` in `shareWx` are clear enough, and renaming them would spread the change further for little gain. The misspelled type name `ShareClasssBean` belongs to another file, so it stays.

I considered extracting the fade calculation into a helper, but that goes beyond renaming and could change behaviour around the 0.01 threshold. I'm keeping this a pure rename. None of the new names collide with existing fields or locals in their scopes. `fraction`, `shareJson` and `shareClass` are local, and `partId` should be checked against the other fields. There are no other files to update, because every renamed symbol is private or local.

A rename like this has no natural unit test. What needs confirming is that the project compiles. After that, a manual check is enough: the toolbar fades in at the same scroll positions, landscape margins on a wide screen match the earlier behaviour, the post-picture action and the complaint entry still receive the same id, and QQ sharing still fills in title, count and image.